On the home tab's fresh and hot lists, two things go wrong. With no network, a load-more swaps the list back to the cached first pages and drops the rows already loaded. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Offline load-more should keep the loaded rows, and a failed load-more should ask for the same page again.

In MainNewFragment.initData, network state 1 reads the list cached under "main_list"+newKey. If there is nothing cached, it toasts, finishes the pull and returns. If there is a cached list, it always calls adapter.refreshList with it and finishRefresh, whether the call came from a refresh or a load-more. After that the request still goes out. A load-more therefore replaces the 60 loaded rows with the cached first page, and refresh-style finishing runs on a load-more gesture. The fix is to do the cached refreshList and finishRefresh only when isRefresh is true, so a load-more leaves the adapter alone. I keep the request going out, because this fragment differs from MainHotFragment on purpose. MainHotFragment gets the matching isRefresh guard in its own cache branch.

The second problem is page bookkeeping. For a load-more the code advances page before sending the request, and the failure callback only finishes the load-more. Decrementing page in the failure branch for a load-more restores the counter, so the next attempt repeats the same page. This is simpler than advancing only on success, and it keeps the existing flow. A refresh sets page to 1 anyway, so it needs no rollback. The comments about page handling need updating to match. Tests should check that an offline load-more keeps all loaded rows in both lists, with the fresh list appending the page its request still fetches. They should also check that a failed load-more is followed by a request for the same page.